On the marketing main screen, the new-message count badge does not respond to taps. Users expect tapping the unread-message indicator to act like the other header controls, such as the ear, filter and settings icons, and open the relevant view.

Right now the binding class for the marketing fragment layout maps views with ids into a bindings array of size 11. The ids include Srf, Tv_newMsgTip and Tv_newOrderTip. The container around the message count has no id, so the fragment has no typed reference to it. Main_MarketingFragment registers itself as click listener on ImgEar, ImgFilter and ImgSetting, but it cannot reach the badge container. I give that FrameLayout the id Fr_msgCount in the layout. That gives it index 11 in sViewsWithIds, so mapBindings needs a count of 12.

The abstract FragmentMainMarketingBinding gains a FrMsgCount field and a constructor parameter. FrMsgCount comes first because of alphabetical order, so the Impl passes bindings[11] as the first view argument. Then the fragment calls binding.FrMsgCount.setOnClickListener(this). I attach to the whole frame rather than to TvNewMsgTip alone so the tap area covers the full badge.

The fragment's onClick still needs a branch for this id. I should check what it routes to. A test should confirm that tapping the badge triggers that navigation.